The new-queue dialog is hard to read because of its one-letter and placeholder names. Both seek bar listeners call their progress value `i`, and the loop that collects existing queue names uses `temp`. This should read clearly at a glance, like the other dialogs being tidied alongside it. The dialog must behave exactly as it does today: same text, same stored values, same frequency floor.

In this dialog, the trial seek bar's onProgressChanged takes an int named `i`, shows it in tvTrial and stores it in builder.trial. The frequency listener also uses `i`. When it is 0 it forces the bar back to 1. Otherwise it stores the value in builder.frequency and shows it in tvFreq. Later, a loop over the loaded DownloadTask list adds each lowercased name to existingNames, with the element called `temp`. None of this is wrong, but `i` hides that the value is the seek bar progress, and `temp` hides that each element is a queue whose name must not be reused. I'm renaming them to `progress` and `queue`. That matches the SeekBar callback's own parameter meaning and what the list holds. The same kind of rename is being done in the other dialogs.

This is a rename only, so I have to keep every use consistent. In the frequency listener that means the zero check, the assignment and the setText call. Missing one would not compile, or could leave a stray reference. The zero case still calls seekBar.setProgress(1). That probably fires the listener again with 1, which then stores and shows it. Nothing about that changes. No other code should need edits. A test only needs to confirm that the trial and frequency labels and builder values still follow the bars, and that frequency never settles at 0.